In CustomImageView's onMeasure, the drawable is held in a one-letter local, d. Across the UI widgets, names like this, flag, text and i hide what a value means. The wanted outcome is descriptive names, so that the measuring code reads clearly without any change in behaviour.

onMeasure fetches getDrawable() into a final local called d. If it is null, the view sets a measured size of 0 by 0. Otherwise it divides the drawable's intrinsic width by its intrinsic height to get imageSideRatio, and compares that with the ratio of the width and height from the measure specs. The logic is fine. The trailing comment "the drawable" exists only because d says nothing, and the rename to drawable makes it redundant. I could also drop the comment, but I keep this strictly to a rename so the edit stays trivially reviewable.

Every use of d has to move together: the null check and both intrinsic-size calls. drawable does not collide with any other name in the method, and getDrawable() still resolves as the method call. The same cleanup goes into sibling widgets as parameter renames, such as setError's hasError, makeText's resId, setDiamondColor's colorRes and checkedId in onCheckedChanged. No test should be needed beyond confirming the build, since measurement is unchanged.